The VdsAgent visibility and dialog reporting calls in several screens wrap their argument in an explicit cast, such as (View) for a footer or empty layout and (Dialog) for a sheet dialog. The arguments already have a matching type, so the casts add nothing but noise. I want these calls written plainly, with no change in behaviour.

In this fragment, every setVisibility call on footer and mEmpty_linear is followed by a VdsAgent.onSetViewVisibility call that passes the same view cast to View, plus the same constant. The cast is probably redundant because footer and mEmpty_linear are View subclasses and the method accepts a View. Dropping the cast does not change which overload the call resolves to or what runs. The same pattern shows up in SelectedTemplateActivity, TopicListActivity and ProjectItemOperationManager. In ProjectItemOperationManager the (Dialog) cast on actionSheetDialogV2 also goes, and with it the now-unused android.app.Dialog import.

I'm only touching the casts, not the calls themselves, so the pairing with setVisibility stays intact. That includes the existing path where the empty view is shown without clearing the adapter. One thing I should check is whether VdsAgent has overloads that a cast was there to pick between. If removing a cast ever changes resolution, compilation or overload choice would show it. Also, the android.view.View import presumably stays needed for View.GONE and similar. There is no behaviour to test beyond a clean build, and ideally the existing screens still report the same visibility values.